The data model classes carry many accessor methods that nothing in the app calls. Response beans such as RentingBean have setters the app never invokes, and a few request beans have getters that are never read. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors while keeping every field that is still in use and leaving behaviour unchanged.

RentingBean today has a getter and a setter for orderNo, productNo, productName, productPrice, defPicture, dataTime, warehouseNo, isReceive and cargo. The app only reads these values. They are probably filled from server JSON by a reflection-based deserializer that writes fields directly, so no code calls the setters. The same holds for ProductIntegralBean, IntegralOrderBean and IntegralOrderProductBean. Request-side beans like JoinBean and PromotBean are the reverse: the app sets them and then serializes them, so their getters go unread. I will remove only the side nobody uses. I will not suppress the warnings or keep the accessors for symmetry, because that keeps noise with no caller behind it.

Before deleting anything, I need to confirm two things. First, that the JSON library really reads and writes fields rather than bean properties. Second, that no other code calls these setters, including adapters, reflection, data binding, and paths that go through SerModel's serialization. DataBean's getMessage gets the same check before it goes. A test should deserialize a sample renting response and assert that every field still comes back populated and reads the same through the getters.